The code that writes a document's XML uses more than one XML node type, all named XmlNode but in different packages. The theme shape writer uses one, the theme colour, style and outline writers use another, and the slide writers use a third. Because of this, their output cannot be attached to one shared tree, and it is never clear which node type a writer expects. All of these writers should build one common element type, so a whole document can be assembled into a single tree. The XML each writer produces must stay exactly the same.

Today ThemeShape.toXml takes and builds XmlNode from app.diagram. It writes a ThemeShape element with an ID, and a Name only when the name is non-empty. Inside it go a ConntScheme holding three Connector children, each with Style and Thickness. Then comes a ShapeScheme holding four Topic children, which carry conditional Fish and Time values. After those it writes Relationship, Boundary, Summary, Callout, Floating and SummaryTopic. ThemeColor and ParagraphFormat import XmlNode from app.mindmap.layout, and ShapeStyle is in that package. SlideShow, SlideRef and SlideSheet import it from app.mindmap.core.layout. The three types share a simple name and, judging by the calls, a similar shape: createTagged, addChild, setAttrString. They are still distinct classes, so a ThemeShape node cannot be handed to a parent built by the slide or colour code.

The root cause is that duplicate node types have grown up in parallel. I could write adapters between them, or pick one XmlNode and repoint the imports. Repointing the imports is tempting, but leaving three classes called XmlNode in the tree invites the same mistake again through auto-import. Instead I'll settle on a single type, XmlElement in app.mindmap.layout, with a name that no longer collides. Every writer's signature and local variables will move to it. That makes any leftover use of an old class a compile error instead of a silent mismatch.

In ThemeShape the work is mechanical. I swap the import, change the parameter of toXml, and change every createTagged call and local. I'll leave the tag and attribute spellings as they are, "ConntScheme" included, because readers parse those exact names. The awkward local name boundayNode is harmless, and renaming it is not the point of this work. The conditional writes also stay as they are. That covers Name, which is skipped when empty. It covers floatingFish and floatingTime, which are skipped when 0 and, per the doc comment, are filled back in from fishStyles[0] or timeStyles[0] when read. It also covers the per-topic Fish and Time logic.

The same change has to reach every other writer, including those not in view, and each one needs a look. Several touch the node type beyond the common calls. ShadowFormat writes straight into an attributes map, and HandDrawn calls setAttrObject. XmlElement therefore probably needs to expose both with the same behaviour. IdeaSheet, IdeaGroup, HandDrawn, TaskItem and PageSetup may reach the type without an import, probably because they share its package, and need checking. Callers that create the root node and serialise it have to switch as well. Once nothing references them, the old app.diagram and app.mindmap.core.layout node classes can probably be removed.

The main risk is a small difference in behaviour between the old classes. Candidates are attribute ordering, escaping of special characters in names, and how empty strings or null values are handled. If the app.diagram version escaped or ordered attributes differently from the others, theme files would change subtly. Before settling on one implementation I'll compare their attribute storage and output code.

A test should serialise a ThemeShape into a root element and compare the result against a fixed expected document. It needs to cover a named and an unnamed shape, a non-zero and a zero floatingFish and floatingTime, and all three Connector and four Topic children. Round-tripping through the existing reader should give back equal field values. A second test should build one tree that mixes ThemeShape, ThemeColor and slide output, to show they now compose. It should also check that the nesting and tag names match what each writer produced on its own.